On the theme preview screen, the same image view receives two image loads. When the full preview image has already arrived, a later response from the other load for the bean's image URL can replace it with a different bitmap. A failed response can also wipe it and show the default banner. Once the loaded preview is on screen it should stay there. The secondary request should also be tracked like the activity's other image requests.

In one callback the activity hides `loadingView` and puts the loaded bitmap on `imageView`. A separate method requests `bean.getImgUrl()` through `ImageLoadManager.getInstance().getImage(...)` and writes into the same `imageView`. Its `onResponse` sets the bitmap whenever one is non-null, and its `onErrorResponse` clears the drawable and sets `gomarket_appcenter_feature_default_banner`. The two requests finish in no fixed order, so whichever callback runs last decides what is shown. The ImageContainer returned by `getImage` is also discarded, so nothing can track or cancel that request.

I'll keep this local. When the primary callback sets a bitmap, it also sets `imageView`'s tag to `Boolean.TRUE`. The secondary `onResponse` returns early when the tag is non-null, and `onErrorResponse` only resets the view when the tag is null. A shared flag would also work, but the tag ties the state to the view itself. I'll pass the returned container to `mImageContainerHelp.addImageContainer`. I assume that helper already manages the other requests' lifecycle, which still needs a check. Nothing clears the tag, so if the view is ever reused for another bean that case needs a look. A test should deliver the primary bitmap first, then a secondary success and then a secondary error, and confirm the primary bitmap stays. It should also confirm the secondary image still shows when it arrives first.